The click guard shared by activities and fragments is named isLoggedIn(), but all it does is return ClickUtils.isFastClick(), which tells whether a tap came too soon after the last one. Callers like SelectAddressActivity read as if the address pickers open only for logged-out users, and the comments repeat that wrong idea. The guard's name and those comments should say what it really checks, so nobody mistakes it for a login gate.

In BaseActivity and BaseFragment, isLoggedIn() only forwards to ClickUtils.isFastClick(). In SelectAddressActivity it gates three handlers. tvMapAddress opens SelectMapAddressActivity and tvCollect opens MyCollectActivity, each passing on the type and update extras. The adapter's item-click handler picks a row when type is 1 and fills the search field when type is 2. Each handler runs only when the method returns false, which is the normal behaviour for a debounce. The name says "logged in", though, and it reads as if logged-in users are blocked. The comments in this file repeat the misleading name. I could leave the method and add a correctly named one, or add a comment to the old one, but then the misleading name would still be in use. Renaming it to isFastClick() in both base classes is simpler and keeps behaviour exactly the same.

Because it is a rename, every caller has to change with it: this file, and the other activities and fragments that use the guard, in both the negated and the early-return form. Local variables and comments that use the old name, such as loggedIn in MyChargerActivity, should follow. I still need to search the whole project for any remaining isLoggedIn references, including subclasses that may override it. A test should check that a second tap within the debounce window does not open the map picker twice, and that one normal tap still opens it with the type and update extras.